Building the JSON converter in ProviderFactory goes through a Regex helper from the app's own text package and a media-type parser in a lottery Compose UI class. Provider setup should not depend on these unrelated app/UI modules. It should use the standard library and HTTP client types for both.

Right now ProviderFactory imports app.text.Regex and calls ComposeUi.parseMediaType("application/json") from app.lottery.compose. It does this inside the branch where the last path segment is empty, and the result is handed to ConverterFactory. A networking factory pulling in a Compose UI class just to parse a content type is a layering problem, and the local Regex type is probably a thin duplicate of kotlin.text.Regex. I plan to import kotlin.text.Regex and build the type with okhttp3.MediaType.get("application/json"), and I will type the local as MediaType rather than ContentType.

This only works if the related signatures line up, so I still need to check them. ContentType.typePattern has to be a kotlin.text.Regex. ConverterFactory's constructor has to accept a MediaType. I would rather not keep a wrapper around OkHttp's parser, because MediaType.get throws on malformed input where the old helper might not. A constant "application/json" is fine. A test should check that the converter factory receives a MediaType whose type is application and whose subtype is json.